The player ship class is hard to read. The field holding the index of the other fighter is called `playerIndex`, yet the constructor's own comment says it is the opponent's index. There is also an unused field and a dead local in the paint path. Several integer calculations, such as the bullet-type pick and the energy and charge bar widths, are wrapped in a conversion helper that does nothing visible. I want this tidied so the code says what it means, with game behaviour unchanged: same bullet types, same bar widths, same down-time handling.

Right now the constructor sets `playerIndex` to 1 when `mDirection` is 0 and to 0 otherwise. The comment above it says "index of the opponent". Every use agrees with the comment: `view.getFighters()[playerIndex].getEnergy()` is checked to cut the remaining down time once the opponent has no energy left, and to skip the random shot at `attackTimer == 6` when the opponent is already out. So the name is misleading, and anyone reading those branches has to stop and work out whose energy is being checked. Renaming the field to `opponentIndex` fixes that without changing any value.

The `lastFlag` field is only ever read into a local `me` in the paint method, and `me` is never used. Both can go. The `SKMUtil.toInt` calls wrap expressions like `rand / 17`, `(rand - 85) / 5`, `100 * mEnergy / mMaxEnergy` and `100 * charge / mMaxEnergy`. `rand` comes from `nextInt(100)` and is an int, so those quotients are already integers. For the bar widths I still need to confirm that `mEnergy`, `mMaxEnergy` and `charge` are int fields, so that the division stays integer division and truncates the same way. If they are, the wrapper is probably an identity here and can be dropped, and with it the `SKMUtil` import, since nothing else in the class uses it. I prefer removing the calls to adding explicit casts, because a cast on an int only adds noise.

The same cleanup belongs in the neighbouring classes. In `BulletSpawner.getBulletByType`, a parameter named `mDirection` shadows the field and actually carries the bullet type. That forces `this.mDirection` and a comment explaining the trick. Renaming the parameters to `type` and `count` lets the call to `EnemyBullet.create` read plainly. In `EnemyBullet`, the speed and power calculations lose the same redundant wrapper, and `myPaint` drops the extra copies of the point arrays in favour of working on `x` and `y` directly. I leave the `SKMUtil.toInt(mSpeedX) >> 3` line alone for now.

The edge cases to keep in mind are the boundaries of the random pick. Values 0 to 84 must still map to types 0 to 4, with 84 / 17 giving 4. Values 85 to 99 must still map to types 6 to 8, with 99 giving 14 / 5 + 6 = 8. Type 5 is never chosen, as before. The bars should still truncate, so energy 35 of 70 still gives a width of 50.

A test should check the following. `opponentIndex` is 1 for direction 0 and 0 otherwise. The bullet-type mapping gives the same result for every `rand` from 0 to 99. The energy and charge bar widths match the old truncating values for a few sample inputs. The down-time cut still triggers only when the opponent's energy is zero.